The local security service misbehaves over its lifetime. It asks to run in the foreground with notification id 0, which Android rejects, so it never really becomes a foreground service. Its cache ready flag and map can look stale to other threads. After it stops, it still receives package broadcasts and EventBus events. The service should start properly, show current cache state everywhere, and release its listeners when destroyed.

Right now `startForeground(0, …)` passes an id that Android does not accept for a foreground notification, so the service is not promoted and the notification does not show. Any non-zero id fixes that, and I'll use 1. `cacheReady` and `cacheMap` are plain public fields. They are probably filled on a worker thread and read elsewhere, so one thread may never see another's writes. Making both volatile publishes the flag and the map reference. It does not protect changes made inside the map, so I still need to check that the map is fully built before it is assigned.

`onDestroy` releases `junkManager` and cancels `refreshTimer`. It never undoes `packageReceiver` or the EventBus subscription, which are probably registered in `onCreate`. The destroyed service then stays referenced and keeps reacting. I'll unregister both there. `unregisterReceiver` throws if the receiver was never registered, so I must confirm that registration always runs before `onDestroy` can. A test should check that a destroyed service no longer handles package broadcasts and is no longer an EventBus subscriber.